Many framework callback overrides across the app use throwaway parameter names such as `i`, `o`, `s`, `v` and `di` instead of the names their framework counterparts use. This makes adapters and listeners hard to read and review. For example, it is unclear that `i` is a page position or `o` is the page key. We want the parameters renamed to their meaningful names, with behaviour unchanged.

In the welcome pager adapter, `isViewFromObject` takes `(view, o)` and compares `o === view`. `instantiateItem` takes `(group, i)`: it reuses a recycled page or inflates `welcome_adapter_layout`, then binds `images[i]`, `titles[i]` and `bodies[i]`. The message view is a local called `tv`. `destroyItem` takes `(group, i, o)` and casts `o` to a View before putting it back into `recycledViews`. The logic is fine. The names are just opaque, and a comment even has to say "for position i" to explain what `i` means. I'll rename these to `position` and `obj`, rename `tv` to `messageView`, and reword that comment so it no longer refers to a letter.

Renaming parameters on overrides in Kotlin does not change dispatch. The compiler may warn when an override's parameter names differ from the supertype's, and choosing the conventional names should help there, although I haven't checked exactly what the `PagerAdapter` declarations use. The renames have to reach every use inside the method bodies. The other overrides get the same treatment: `onCreateViewHolder` takes `viewType`, `onBindViewHolder` and `getView` take `position`, `onStateChanged` takes `newState`, `onSlide` takes `slideOffset`, dialog callbacks take `dialog` and `which`, the WebView callbacks take `url` and `newProgress`, and `onQueryTextChange` takes `newText`. No new test is needed. The existing ones should still pass, and a build checks that no stale name is left behind.